The Robolectric tests that drive the app through xutils @Event click handlers are flaky. They click views back to back: a dialog button right after a key press, a quiz's submit button, a course row, a result screen button. xutils treats a second @Event click that arrives within 300 ms of the previous one as a double tap and silently drops it. When that happens the test waits for an activity that never starts or a state that never changes, and it times out. Every click in these suites should behave like a separate, deliberate user tap, so that each click actually reaches its handler.

QuizRulesTest currently fires clicks with plain View.performClick(). That covers the MsgDialog left and right buttons after onKeyDown(4, null), the do_test_layout row for a redo, doAskBtnUp to grade, do_ask_result_btn1 on the result screen, and llRemain on the logged-out view. Some of these are spaced out by userPause() and some are not. The restart tap fires straight after openQuiz, and the quit-dialog tap follows closely on the key press. If the last @Event-handled click landed under 300 ms earlier, xutils discards the new one as a double tap. The waitUntil that follows then spins on a state that never arrives. Whether the tests pass comes down to how fast the machine runs them.

ProfileJobsTest already works around this with a static tap(View). It sleeps 310 ms, which is just past xutils' 300 ms window, and then calls performClick. DownloadJobsTest has its own click helper for the same purpose. Rather than copy either helper into each test class, I'll move tap into TestSupport and use it everywhere. ProfileJobsTest and DownloadJobsTest will import it statically and drop their local copies. QuizRulesTest and QuizJobsTest will call the same tap in place of performClick. That gives one place that encodes the 300 ms rule, so it can be changed once if the window ever does. I considered resetting xutils' last-click timestamp through reflection. I'm not doing that, because it reaches into library internals and drifts further from what a user actually does. A real pause is honest, and it costs about a third of a second per tap.

I also need to decide which clicks to convert. I'll convert all of them, including the ones on views that may not be wired through @Event, such as MsgDialog buttons and the date picker's OK. A uniform rule is easier to keep correct than guessing per view, and the extra sleep does no harm. Converting a click must not change its order relative to the calls around it. userPause() and the ShadowDialog dismissals stay where they are. QuizRulesTest probably needs the static import for TestSupport.tap too, unless it already pulls TestSupport in wholesale; I still need to check. The sleep catches InterruptedException and rethrows it as a RuntimeException, as the existing helper does, and that should carry over.

No new test is needed, because the existing assertions already pin the behaviour. The result shows "100" with score 8, the "no wrong answers" toast appears, a logged-out tap leads to LoginActivity, a restart clears the stored answers, and the resumed quiz opens at question 2. If any of these fail intermittently after the switch, the cause lies somewhere other than the double-tap filter.